The scenario content screen's loading dialog never goes away. For PDF links it stays up while the activity finishes and hands off to an external viewer. For images it keeps covering the screen after Glide has finished loading, or failed to load. The dialog should close once the content is handed off or the image load ends.

In ScenarioContentActivity, the PDF branch calls finish() and starts an ACTION_VIEW intent, but it never dismisses loadingDialog. The image branch calls Glide.with(...).load(pdfUrl).into(scenarioImage) with nothing attached to learn when loading ends. So the ProgressDialog stays showing in both cases. For the PDF case I dismiss the dialog just before finish(). For images I attach a RequestListener<Drawable> and dismiss in both onLoadFailed and onResourceReady. That way a broken URL doesn't leave the spinner stuck. Both callbacks return false so Glide still sets the drawable or error on the ImageView as it does now.

A listener is simpler than switching to a custom target like the SimpleTarget already imported. In the test, the PDF case should assert that ShadowDialog's latest dialog is no longer showing. The image case should grab the ProgressDialog and wait until it closes before the permission and save steps run, since Glide finishes asynchronously.